Activities across the app call their view models through a mix of differently named fetch methods. Several also import ResponseHandler without using it. The payout receipt screen should call its view model through the same uniform entry point the other screens are moving to, and should drop the unused import.

Today the receipt screen's loadPayoutReceipt calls payoutDetailViewModel.fetchReceipt(payoutReceiptUrlCodeId) and observes the LiveData it returns, passing each response to observeReceiptState. The file also imports ResponseHandler, which I believe nothing in it uses any more. The view model methods are being renamed project-wide. For example, the payout detail screen's getPayoutDetail is becoming request, and the notification settings view models are moving to request as well. So fetchReceipt will probably no longer exist, and the activity has to call request with the same code id.

I am keeping the observer wiring and observeReceiptState unchanged. Only the method name and the import change. I still need to confirm that the receipt view model's request takes the same single argument and returns the same response type. Some other screens are dropping a result() unwrap, so I need to check whether observeReceiptState relies on one. A build check plus a test that the receipt loads and renders from the observed response should cover this.